LiveTicketManager still calls the old names of the shared helpers: the method that turns the encrypted bean params into dot-event extras, and the user-info methods that save and read the "yu_ci" balance. Other code in the project has moved to clearer, descriptive names for the same helpers. This class should use those names too, so it stays consistent with the rest of the code and keeps building. The ticket flow must behave exactly as it does now.

Two paths are affected. The first is the play callback. When the error code is "2006" and this is not already the second request, it requests the backup stream and fires the "show_vstreauth_fail|page_studio_l" dot, using `DotUtil.toDotParams` on `DotUtil.encryptBeanParams(bean)`. The second is balance storage. `UserInfoManger.setInfo("yu_ci", …)` stores the formatted balance, which is the hundredths value divided by 100 and rounded half-up. `getInfo("yu_ci")` reads it back in `isBalanceInsufficient`. The surrounding code is being moved to readable names, such as `EventBus.getDefault().post`, `UserInfoManger.getInstance().isLogin()` and `getLiveRoomId()`. So I switch these three calls to `DotUtil.mapToJson`, `putStringPref` and `getUserString`. I keep the event name, the keys and the arithmetic unchanged. A local wrapper that keeps the old names would only hide the inconsistency.

The main risk is that the write and the read of "yu_ci" now go through two differently named methods. I still need to confirm that `putStringPref` and `getUserString` use the same backing store. If they don't, the read would probably return nothing. The parse would then likely give 0, and every price would look unaffordable. I also need to check that `mapToJson` gives the same extra format that `toDotParams` did. A test should set a balance of "12345" and then assert two things. First, `isBalanceInsufficient("500")` is false. Second, a price above 12345 hundredths, such as "20000", gives true. It should also check that a first-request "2006" error still sends the dot with the encrypted bean params.